Several things in the signed-in user's own area misbehave, and the tests do not catch them. On the profile screen, closing the date-of-surgery picker with Back leaves it unable to open again, and quick repeated taps must still show only one picker. Cancelling a second gallery pick must not throw away the picture already chosen for upload. The profile/vitals tabs should show which one is selected. With more than one reminder, each needs its own alarm and text, and deleting a reminder must cancel its alarm. Users lose data or get wrong notifications otherwise.

The sign-up screen shows the cause of the picker problem plainly: CreateProfileActivity guards the date picker with an isClicked2 flag that only onDateSet clears, so a picker dismissed with Back leaves the flag set and every later tap is ignored. The profile fragment opens its picker under ProfileFragment.DATEPICKER_TAG2 and probably uses the same kind of guard, so I expect the same failure there. The fix belongs in the production code. My job in this test file is to pin the behaviour: tap txtDOS, find the DatePickerDialog by that tag, call onBackPressed on its dialog, idle, then tap twice more and check that exactly one picker fragment exists. Counting DatePickerDialog instances in the support fragment manager, using the shared AppTestSupport.datePickers helper, covers both "opens again" and "not twice" with a single assertion.

The existing profile-save test picks a gallery picture and saves it. Nothing covers a user who opens the picker again and backs out. If the result handler clears the chosen image on RESULT_CANCELED or on a null Intent, the later upload would go out with nothing or crash. So after the first successful pick I tap the picture again, choose the gallery item, and return RESULT_CANCELED with a null data intent. The rest of the test, which checks the server update and the upload, then proves that the earlier pick survived. I mark this test GraphicsMode NATIVE, as the account test does for its gallery picture test, probably so that decoding the picked image into a real bitmap works.

For the vitals test I add checks on the tab state. The profile tab should be selected on arrival. After tapping tabVitals, vitals should be selected and profile should not be. The media tests get a similar tab helper, so the selection state is treated as user-visible behaviour rather than decoration.

The reminder test is where the old coverage was too thin. It set one reminder, checked the single alarm and notification, and then deleted the row. One reminder cannot reveal alarms that share an identity, where a second PendingIntent replaces the first, or a delete that removes the database row but leaves the alarm scheduled. I pull the date, time, message and save steps into an addReminder helper that returns the chosen Calendar. Then I add a reminder three days out at 19:45 ("Weigh-in before dinner"), tap btnAdd, and add one a day out at 21:05 ("Take the tablets").

The assertions follow from that setup. The list has two rows. Row 0 is the tablets reminder showing "9:5 PM", keeping the app's existing unpadded format. Two alarms are scheduled. Deleting row 0 leaves one row, one database contact and one scheduled alarm. That remaining alarm must fire at the weigh-in time, and when its broadcast runs, the single posted notification must carry the weigh-in text. That shows the deleted reminder's alarm was the one cancelled and that each alarm keeps its own message.

I rename the test to the plural, since it now covers several reminders. The production side still needs checking. The alarm request code probably has to be unique per reminder, and delete has to cancel the matching PendingIntent. I will also confirm that row ordering in the list really puts the earlier reminder first, because the test relies on row 0 being the tablets reminder.